The crime fee earner picker needs two situations covered. First, if the server refuses the fee earner lookup when the picker is opened again, the user should still see the fee earners from the last successful answer instead of an empty list. Second, if the user backs out of the picker while the lookup is still in flight, the late answer (even an empty one) should be quietly dropped rather than applied to a screen that has already gone. Both need tests so the behaviour stays fixed.

The existing picker test in CrimeScreensTest opens CrimeFeeEarnerActivity, waits for the loading wheel to go, checks the recycler holds the expected number of fee earners, and picks one, with the screen finishing with RESULT_OK and "ACLARK" as the user id. It does not cover a lookup failing, or an answer arriving after the picker has been left. How the screen handles those today still needs a look. My guess is that a refused lookup probably leaves the list empty, and that a late response callback probably touches views or state of a destroyed activity.

To cover the refusal, I extend the existing test instead of writing a new one, because it has already loaded the list once, so there is a "last answer" to fall back on. I set a feeEarnerLookupRefused message on the stub server's "core" data, and I make that change while holding the core object's lock, since the server reads that data from its own thread. Then I open a fresh picker, wait for the wheel to become INVISIBLE, and assert the adapter still reports the same size. I remove the flag in a finally block so later tests are not affected.

The late-answer case needs the request to be held in flight on purpose. The stub server reads its data under its own lock, so synchronizing on StubServer.start() stalls it. While I hold that lock, I swap in an empty feeEarners array, build the picker, wait until the request is queued, click back_button, assert the picker is finishing, and drive it through pause, stop and destroy. I then release the lock and wait for the request to finish. Waiting on a fixed delay would be flaky. To know when the request is queued and finished, I need a log of Volley request events. That means a requestLog helper in CrimeTestSupport that reaches the RequestQueue held by RequestQueueManager and records "queued PATH" and "finished PATH". A similar helper goes into RecordsTesting for the records tests. The original feeEarners array is put back in a finally block.

What the tests should pin down: a refused lookup keeps the earlier count on screen. An answer handed over after destroy should cause no error and no late change to the gone screen. The second test mostly proves that the answer is delivered safely; any stricter check would need the production side settled first.